In SwitchOverlay, the helper that decides whether picking a switch closes the overlays is called isSwitchAvailableOnApi17. That name suggests an API-availability check. Readers misread what happens after a switch is applied. It should be renamed to describe what it really decides, with no change in behavior.

After refreshSwitchItem and applySwitchState run, the method calls isSwitchAvailableOnApi17(type). When it returns true, it calls OverlayController.hideOverlay and hideSystemOverlaySwitchList. So the helper decides whether selecting that type dismisses both overlays. Its name points to platform availability, and the @TargetApi(17) annotation and the doc comment about JELLY_BEAN_MR1 add to that impression. The helper starts with retFlag = true and switches on type. The comment at the call site simply repeats the misleading name.

I am renaming the method to closesOverlayOnSelect and updating the call-site comment to use the new name. The switch body and the annotation stay as they are. It is private, so there should be no callers outside this class, but I still need to search the file for any other references before compiling. Behavior does not change, so a compile plus one check that a closing type still hides both overlays is enough.